Goods and project pictures often come out as a small thumbnail, the size of the image file's own 24dp, instead of filling the space the layout gives them. This is issue 95.5. It happens in the shop's goods list, and in both project lists on the center screen. Only the farmers list row picture is checked today, and that check is written inline. Every one of these pictures should show as a real picture: at least a sensible size, drawn over its whole view, and whole on the screen. The tests should fail when any of them shrinks back to a thumbnail.

Today the test checks only one picture, `iv_img` in the farmers list row, and it does so inline. It waits for a drawable that is not `bg_default_banner`. It then maps the drawable's bounds through `getImageMatrix()` and asserts three things: the view is square, its width is at least a fifth of the screen width, and the drawn rectangle covers the view to within one pixel. Last, `getGlobalVisibleRect` must show the full width. The shop's `iv_hot_img`, the project `imageView` and `landlord_img` are not checked at all, and neither is the farmer picture on the commodity detail screen. That is how the 24dp thumbnail problem can slip through there.

Copying that block four or five times would be brittle, so I am moving it into `Strict` as `fills(pic, w, h)`. The helper takes a minimum size in dp rather than a screen fraction. The views differ in kind: square goods tiles at 72x72, wide project cards at 200x120, a 48x48 farmer picture elsewhere. Dp minimums stay meaningful on any density, while "a fifth of the screen" only suits the first row. Whether a view is square is a separate matter, so the tests that need it keep their own `getWidth() == getHeight()` check.

Some edge cases come with moving the check. A picture lower in a list may be off screen, and then `getGlobalVisibleRect` would fail for the wrong reason. So the helper first waits up to 5000 ms for a drawable, then calls `Phone.reveal` before measuring. A null view simply returns false instead of throwing. The one-pixel tolerance on the drawn size stays, to absorb rounding in the matrix mapping. The farmers row still checks first that the banner placeholder has been replaced, since the helper only asks for a non-null drawable.

To reach the shop and project pictures, I find the row's text ("五常大米", "五常稻田认养"), take its parent and look up the image id there. That assumes the label sits directly in the row layout; I should confirm this in both item layouts. `landlord_img` is found by id, which probably means the first one on screen. Failures other than the farmers row's pass `Strict.dump` of the screen, so a shrunken picture shows up with its sizes in the message.